The ad listeners log inconsistently. The native ad render listener writes its events through `i0.l`, a helper whose name is unclear, while the splash listener uses a different logger. Ad logging should go through `LogUtils` from the utilcode library, as the ad manager does, keeping the "GMAdManagerHolder" tag and the same messages. Then one filter finds every ad event and nobody has to guess what `i0` is.

`NativeRenderListener` logs `onAdClick`, `onAdShow`, `onRenderFail` and `onRenderSuccess` with `i0.l("GMAdManagerHolder", ...)`, imported from `d.f.a.c.i0`. That name says nothing about what it does. The reward video listener uses the same helper, and the splash load listener uses `Logger.log` instead. `GMAdManagerHolder` itself already imports `com.blankj.utilcode.util.LogUtils`. So I'll move this file to `LogUtils.d` and do the same in the reward and splash listeners, rather than keep the `i0` helper or standardise on `Logger`. The debug level fits, because these are event traces and not errors. That includes `onRenderFail`, which only logged before and does nothing else.

I keep the tag and message text exactly as they are, so any existing log filtering still matches. Nothing else in the listener should move. The click handler still returns early when the activity is destroyed. `onAdShow` still calls `markShown` and reports the eCPM through `reportAdShow`. `onRenderSuccess` still empties the container before adding the ad view. Once every ad file is moved over, the `i0` import should have no users left in the ad package, though other parts of the app probably still need a look. Tests shouldn't assert on log output. They should confirm the listener behaviour is unchanged: one ad view in the container after render, and the show marked and reported.